When the storefront opens directly, before any menu has loaded and without going through the splash, the drawer stays empty. The menu's load task fails with a ClassCastException. The storefront should load the menu itself as it resumes and show its top categories, so that users reaching it from a link or navigation still get a working drawer.

At present, the view model behind the storefront drawer's menu passes its loader the customer repository where the loader expects the menu repository. The splash probably loads the menu first, so the usual path hides the problem. When the storefront is the first screen and has to load the menu as it resumes, the load task casts that repository and throws ClassCastException, and the drawer never gets any categories. The fix I want is to hand the loader the menu repository. I don't want to catch the exception or skip the load when no menu is present. That would keep the drawer empty and only cover up the wrong wiring. I still need to check whether any other screen builds the same loader with the wrong repository.

The Robolectric test should launch the storefront through LaunchActivityBridge with a NavigationEvent.Storefront. It should run against the stub ShopBackend with nothing loaded beforehand, with the choreographer paused. It should then advance the main looper until the storefront's texts contain both "Möbel" and "Geschenke", waiting up to 30 seconds, and print the collected texts if the check fails.